In the test column metadata, the field that replaces a column's generated field name is called "overrideDefinition". That name suggests it overrides the SQL column definition, which is misleading. It should be renamed so its purpose, replacing the field name, is obvious to anyone setting up test columns.

ColumnInfo has a public field, overrideDefinition. The constructor sets it to null. getFieldName returns it in place of the generated name whenever it is set. Otherwise getFieldName builds something like "F" plus typeName plus suffixes such as identity. So the field only ever replaces the field name, and its current name suggests it changes the column's SQL definition. Someone reading SqlTypeTable, which sets it to "x_dummy" for a CHAR entry, could easily misread what that does.

I'll rename it to overrideFieldName. It's a plain rename, so behaviour stays the same. The null default in the constructor and the early return in getFieldName remain as they are. Because the field is public, every direct assignment has to change as well. SqlTypeTable is one of them, and I still need to search the rest of the project for other uses, because any I miss will fail to compile. No new test is needed. The existing tests that use the "x_dummy" column should still produce that field name.